The Corporate Actions test still expects real-company names ("Tata Motors Ltd.", "HDFC Bank Ltd."). The served fixture data now uses fictional companies, so the test should expect the names that are actually served. Otherwise it fails and no longer checks that served corporate actions appear.

Right now the test opens the home screen, picks "Corporate Actions" from the drawer, and waits up to 30 seconds until the visible texts contain every entry in the served list. It then asserts that they are all there. The category labels "Board Meetings", "Dividend" and "Quarterly Results" are still correct. The two company names are not: the served data probably now uses fictional companies instead of Tata Motors and HDFC Bank. The other tests use the same renaming, for example "Kestrel Motors" in movers and search. So "Kestrel Motors Ltd." and "Meridian Bank Ltd." are probably the matching names. I should check them against the served corporate-actions fixture before relying on them.

The fix is only to swap the two names. I'm keeping the containsAll check, the settle timeout and the final assertion as they are. I'm not loosening the check to match partial text, because the test has to keep pinning the exact company names the app renders from the served data.